The app has no way to reset a forgotten or expired password by SMS code, and signed-in users cannot send feedback. The client needs both: a reset that takes mobile, SMS code and new password, and a feedback submission that carries the user's text.

UserApi is the Retrofit interface for account calls. Its last entry is deleteMessages, which posts a JSONObject body to /v3/message/center/delete with a JSON content-type header and returns an Observable of BaseResult. Nothing in the interface lets the forgot-password screen set a new password, and nothing lets the comment screen submit feedback. Both screens are being built on the same pattern as registration: ResponseTransformer, retryOnSocketTimeout and an ErrorHandlingSubscriber, with the forgot-password screen also using requestSmsCodeObservable for the code.

I'm adding two POST methods to /v3/uac/tenant/resetpassword and /v3/uac/tenant/feedback. They follow the same style: a JSONObject body and the JSON header. Neither call returns data the client uses, so BaseResult<Void> fits, and it matches the Void subscribers the screens use. The reset body holds mobile, code and password, and the feedback body holds content. A test should check the paths, the header, and that the success and failure envelopes both pass through ResponseTransformer correctly.